The capture activity keeps the screen awake by passing the raw integer 128 to the window's flag calls, in onResume, onPause and the delayed handler message that turns keep-awake off. A comment is needed to explain what 128 means. Readers should be able to see the flag's intent directly, without looking up the number. Behaviour must stay exactly the same.

Right now onResume calls getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that it is cleared in onPause. onPause calls clearFlags(128). The handler's case 3, which is scheduled 120000 ms after each resume and removed on pause, also calls clearFlags(128). The magic number is the whole problem. If someone edits one site and not the others, the add and the clears could drift apart. Searching the code for the flag by name finds the comment in onResume but none of the three calls. The framework already has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use that at all three sites and import android.view.WindowManager. A private constant of my own would only copy what the platform already names.

The comment no longer needs to decode the number, but it should still say the flag is cleared again in onPause. The message-3 scheduling and removal stay as they are, and so does the rest of onResume and onPause. FLAG_KEEP_SCREEN_ON has the value 128, so runtime behaviour does not change. A test only needs to confirm that the flag is set after resume and cleared after pause, and that it is cleared when message 3 fires. The magic constant 3 for the message is a separate cleanup, and I am leaving it alone here.